The custom FEX preset's environment variables come out wrong now that customFex is stored as the app's JSON literals rather than plain strings. A value such as 500 or "full" must reach FEX exactly as typed, without JSON quoting or wrapper text. Otherwise custom presets silently misconfigure the emulator.

Today, for FexPreset.CUSTOM, fexEnvironment casts customFex to a map and calls toString() on each key and value. That was fine while the serializer for customFex decoded String to String. It now decodes into the app's JSON element type. The store keeps JSON literals there, and TsoConfigReader already reads them as ValueWrapper. toString() on such a literal probably yields its JSON form, so string values would carry quotes, or the output would be some wrapper rendering. FEX would then receive something like "\"full\"" as FEX_SMCCHECKS.

I'll unwrap each value with a safe cast to ValueWrapper and asString(). For anything else, such as legacy plain strings read from older data, I fall back to toString(). Keys stay toString(). The SAFE, PERFORMANCE and default branches are fixed maps, so they are unaffected. A test should feed a custom map holding a string literal and a numeric literal. It should assert that the environment values are bare text, like full and 500, and that a plain String value still passes through unchanged.